The test that checks the agent leaves LWJGL's GLFW and GL11 untouched in a foreign class loader reads the class bytes through a resource lookup on the test class loader. That lookup may return a different copy of the class than the one actually loaded, or nothing at all. The test should feed the transformer the bytes of the exact LWJGL classes in use, read the way the agent itself reads them.

Right now `bytes(String)` asks the test class loader for `name + ".class"` as a resource and copies the stream by hand. That resolves by resource name on the classpath, so if more than one jar carries an entry with that name, it may not be the same copy the JVM loaded for `GLFW` or `GL11`. If the lookup finds nothing, `in` is null and the test fails with a NullPointerException rather than a clear message. The hand-written loop also ends on a read of 0, not only at end of stream. On top of that, the test reads bytes differently from the agent, so it does not exercise the same input path.

I'll make the helper take a `Class<?>` and pass `GLFW.class` and `GL11.class` directly. It then opens the jar named by that class's protection domain code source as a `JarFile` and hands it to `Agent.read`, which I expect to be the agent's existing jar-reading helper. That ties the bytes to the jar the class really came from and drops the duplicated stream code. One assumption is that the code source is a jar file and not a directory. That should hold for LWJGL on the test classpath, but a directory would make the `JarFile` constructor throw. The assertions stay the same: `transform` must return null for both classes in a bare `ClassLoader(null)`.